In the course list, if a "load more" request is still in flight when the list is reloaded from the first page (pull-to-refresh or a category change), its late response gets appended onto the fresh list and advances the page counter. The result is duplicated or out-of-place courses and skipped pages. Stale load-more results and failures should be ignored once a new first-page load has started.

Right now `loadFirstPage` resets `pageIndex` to 1 and fires a request. `loadNextPage` uses whatever `pageIndex` is current. On success it calls `view.appendCourses` and increments `pageIndex`, and on error it calls `view.showLoadMoreFailed`. Nothing ties a next-page response to the list it was requested for. Suppose a next-page request for page 3 is pending when the user refreshes. `pageIndex` goes back to 1, and then the old page-3 response arrives. It gets appended to the new first page and bumps `pageIndex`. The next scroll then requests the wrong page. A stale error would also show a load-more failure that no longer applies.

Cancelling the in-flight subscription is one option, but the only disposal hook in this code is `bindUntilEvent(DESTROY_VIEW)`, and I'd rather not track Disposables just for this. A cheaper fix is a counter that `loadFirstPage` increments. `loadNextPage` captures the counter when it starts, and both callbacks compare against it and return early when it has changed. `super.onError(e)` still runs before the check, so the base subscriber's usual error handling is kept. I'm not guarding the first-page path itself, and overlapping first-page loads probably deserve a separate look. A test should start a next-page load, call `loadFirstPage`, and then complete the old request. It should check that `appendCourses` and `showLoadMoreFailed` are not called and that `pageIndex` is unchanged. A next-page load started after the refresh should still append normally.